The Super Bonus screen's binding should be able to build on the shared refresh-and-list binding base, but it can't today. At the toolbar position, that base expects a plain toolbar view, while the layout actually holds an included binding there. The screen needs that included part handled as a binding, so it can be linked to its container and receive the view model like the other included layouts.

Right now RefreshRecyclerBinding's constructor takes a ToolbarLayout as nP and stores it in the final field toolbarLayout. SuperBonusFragmentBindingImpl is moving onto this base and passes bindings[6] as TextPairBinding? for that slot. In its init it reads toolbarLayout as a ViewDataBinding to set containingBinding, and during binding it calls toolbarLayout.setViewModel(viewModel) when the 0x60 bits are dirty. A view type can't take part in that, and casting inside the impl would just fail at runtime. So the right fix is to change both the constructor parameter and the field to TextPairBinding. I'm keeping the field name toolbarLayout so the impl and the other accessors still line up, and the super(5, view, consumerViewModel) call and the other views stay as they are.

Anything else that constructs this base or reads toolbarLayout as a ToolbarLayout still needs a look, and so does TextPairBinding's setViewModel signature for SuperBonusViewModel. The included binding may be null, since init guards it. A test should inflate the screen and check three things: toolbarLayout is a TextPairBinding, its containingBinding is the fragment binding, and setting the view model passes it through to it.